When the bottom-tab screen opens on a tab other than Home, the Home tab icon and label still look selected while the content shown belongs to a different tab. The highlighted tab should always match the tab that is actually displayed.

During setup, after building the three fragments, the activity hard-codes the tab visuals: yqpMainHome and tvYqpMainHome are set selected, and the Sublease and Me views are cleared. Then it calls doOnTabSelected(mCurrentIndex), which shows whichever fragment mCurrentIndex points to. If mCurrentIndex is not 0, the content and the highlighted tab disagree. That can happen if it is restored after recreation or passed in through the launching intent; where it gets set still needs a look.

The fix is to derive each view's selected state from mCurrentIndex, using 0 for Home, 1 for Sublease and 2 for Me, matching the mFragments order. I could instead rely on doOnTabSelected to update the views, but I have not confirmed that it touches the selection state. Setting the views directly here keeps the change local. An index outside 0..2 would leave no tab selected. A test should start the activity with each index and check that only the matching icon and label are selected.